HomeFragment reaches its host through a one-letter field, `b`. It uses it for permission checks, the ConfirmDialog builders, the LocationService bind and unbind, the GPS and network helpers, the settings Uri and the activity launches. It is unclear what `b` is or where it comes from, so the code is hard to read and to review. We are also starting to drive the home screen from Robolectric tests with helpers that take a plain Context. Please have HomeFragment use a clearly named host context everywhere, with no change in behaviour.

Every place in HomeFragment that needs an Android Context passes `b`. That covers `hasLocationPermission` and `PermissionUtils.hasPermissions`, `PhoneCaller.isGpsEnabled`, and `NetworkUtil.isWifiConnected` with the `NetworkUtils` name lookups. It also covers every `ConfirmDialog.ConfirmDialogBuilder`, the `LocalLocationStore` constructor, the package name for the settings Uri, the `LocationClient` built from its application context, the Intents for `LocationService`, `SafeHelperActivity` and `LocationActivity.start`, and the `bindService`/`unbindService` pair. The field is not declared in this class, so it probably comes from BaseFragment. Its name says nothing about what it holds.

I want one readable name, `context`, and I will use it at every one of those sites. The alternative the code suggests is calling `requireContext()` or `getActivity()` at each use. I am not doing that, for three reasons. It would change when a null or an exception can appear, particularly in the teardown path that calls `unbindService`. It would also scatter lifecycle-dependent lookups through callbacks and lambdas. And it would turn a pure rename into a behavioural change. A field named `context` keeps the same object reference the code already relies on. I still need to check in BaseFragment that `context` exists there, or add it, and that it is assigned at the same point in the lifecycle as `b`.

The main edge case is which Context `context` actually is. The ConfirmDialog builders need an activity to show a window, while `startActivity(new Intent(context, SafeHelperActivity.class))` goes through the fragment and would behave the same with an application context. So `context` has to be the host activity, as `b` presumably was, and not the application. The `LocationClient` call keeps going through `getApplicationContext()`, so the Baidu client still does not hold the activity.

`bindService` and `unbindService` must run on the same Context, otherwise the unbind fails or the connection leaks. Both move to `context` together, so they stay paired. The comment that ties the unbind to the bind made when the view is created still holds.

Other code needs a look. Anything else still using BaseFragment's `b` must be found. That includes other fragments, so the rename does not leave the project half-converted or break the build. The helpers this fragment calls are `PermissionUtils.hasPermissions`, `PhoneCaller.isGpsEnabled`, and `NetworkUtils.getWifiName`/`getMobileNetworkName`. All of them take a plain `Context`, so passing the field straight in fits them. I should also confirm that `NetworkUtil.isWifiConnected`, with its similar but separate name, takes a Context too.

A Robolectric test through the shared base should pin behaviour, not names. It grants both location permissions on the application, enables the GPS provider and binds the location service. With that, the home screen should reach `startLocation` without any permission or GPS dialog. With GPS disabled, the "您的GPS未打开" dialog should appear through `ShadowDialog`. Destroying the view should unbind the same connection that was bound.